The dispatch code for player and audio-routing events is hard to read. Several branches declare locals that are never used, such as a platform tag and a default profile set, and many field reads are wrapped in casts to the type the field already has. The playback-info update branch is the worst case: one expression repeats the same cast again and again. A related runnable has the same clutter. I want these branches to read plainly, with every event handled exactly as it is now, so that later fixes to this code are easier to review.

DispatchRunnable picks a job from its kind and reads its arguments out of the primary and secondary fields. Most of the casts on those Object fields are needed. The ones I want gone are different. They sit on fields that probably already have a concrete type: monitor.handler cast to Handler, monitor.callback cast to RoutingCallback, monitor.host cast to HostRef, and update.playbackInfo cast to PlaybackInfo. The last one appears eight times in the playback-info branch. That branch works out bothEmpty, samePeriod, samePosition and the discontinuity position, and the casts make those conditions hard to read.

There are also dead locals. Two branches assign PlatformInfo.tag to a tag variable and never read it. The route-change branch assigns OutputCapabilities.DEFAULT to defaults and never reads that either. Deleting all of these should change nothing at runtime, with one caveat. Reading a static field can trigger class initialisation. OutputCapabilities is still used in that branch through OutputCapabilities.resolve, so its initialisation happens anyway. For PlatformInfo I still need to look at its static initialiser and confirm it has no side effect this path depends on.

A cast can only be dropped if the field's declared type makes it redundant, otherwise the code won't compile. So before editing I have to check that handler is a Handler, host is a HostRef, and playbackInfo on the update object is a PlaybackInfo. The callback cast is used only in a null comparison, so it adds nothing to the check. The one case to confirm is callback being declared as a wider type. Then the cast could in principle throw a ClassCastException on a wrong non-null value, and removing it would change that. I keep the cast on monitor.host.target to AudioOutput, because target is probably a plain Object, and I leave the casts on primary and secondary alone since they carry real meaning.

I also considered a bigger restructuring, such as splitting each kind into its own class or pulling the discontinuity calculation into a helper. I'm not doing that. The goal is readable code with identical behaviour, and a mechanical cleanup is easy to check line by line. A restructure would mix logic changes into the same review. The comments describing each branch stay as they are. The related SwitchRunnable gets the same kind of cleanup: its fields become kind, primary, secondary and tertiary, with the constructor order kept, and it loses a redundant cast on dispatcher.host.analytics. Anything that reads its fields by name will need updating, and I need to search for those uses.

The edge cases in the playback-info branch must keep exactly their current logic. The position-changed decision depends on both timelines being empty, or on the same period with playback already at the discontinuity start. The sentinel -9223372036854775807 must stay unless a discontinuity actually moves the position. For non-ad periods on a non-empty timeline, the shift by positionInWindowUs must stay, and ads keep the raw start. In the route branch, task 6 is still posted only when getRoutedDevice returns non-null. Capabilities are still recomputed only when the device differs from receiver.routedDevice.

For tests, I want to pin down these behaviours. A routed-device change posts a follow-up task, and a null device posts nothing. The capabilities receiver updates once per new device and skips a repeated one. The discontinuity position is start plus window offset for a content period, and the raw start for an ad. When the timelines are both empty, or the period and position already match, no position change is reported and the sentinel remains. The audio-event and counter branches should still dispatch to the listeners and the collector as they do now.